MainActivity still calls its logging and ad-consent helper through a class named `i` in package `b.e.b.a.b.i`, using single-letter methods `i.a(...)` and `i.b(...)`. Nobody reading the code can tell what these calls do. It also imports `AppInfo` and `PrefsUtil` from the shared library, while the rest of the app is moving to its own util package. The activity should call the app's event-logging helper under readable names, and these utilities should come from the app's own package. Behaviour should stay the same.

The activity logs in two places. In the consent flow, after `AppInfo.nonPersonalizedAds` is decided, it calls `i.b(AppInfo.nonPersonalizedAds)`. This happens in two branches: the consent-info update path and the consent-form closed path. In `onResume()` it calls `i.a(this, MainActivity.class.getSimpleName(), "onResume()")`. From the call sites, `b` passes the non-personalized-ads choice to the tracking layer and `a` logs a screen or lifecycle event. The other activities are being moved off these unclear `b.*` imports onto readable helpers. For example, PhotoActivity now uses `ImageUtil.loadScaledBitmap`, and the `app.common.helper.stats.tracking.log.EventLogger` import now appears elsewhere. So I'm pointing these calls at `EventLogger`, with `setNonPersonalizedAds` and `log` taking the same arguments. I'm not wrapping the old class in a local helper, because that would keep the unclear dependency alive.

I'm also switching the imports of `AppInfo` and `PrefsUtil` from `shared.app.core.lib.util` to `app.avatar.face.core.util`. That matches what the other activities import. This only works if the app-package `AppInfo` still has the static mutable `nonPersonalizedAds` field and `PrefsUtil` keeps the methods this file uses, so I still need to check both. The consent ordering stays as it is: the flag is set before it is forwarded, and `initMobileAds` is still called on every path. A test should check three things. The consent result should reach `EventLogger.setNonPersonalizedAds` with the value in `AppInfo` in both branches. `onResume` should log once with the tag "MainActivity". The activity should still compile against the new util package.